When a linear container's content lists an item whose typename the component factory does not build, the linear view fails instead of showing the rest. Its children should be skipped quietly, the way other containers handle unknown content, so one unsupported entry cannot break a whole screen.

Right now LinearView loops over the "content" list. For each entry that has a "typename" attribute, it asks UIComponentFactory.getUIComponent to build a component and adds the result to components without checking it. The factory probably returns null for typenames it does not recognise. That null then ends up in the list, and it would likely fail later, when the view is generated or when getChildren is walked. The fix is to add a component only when the factory returns one that is not null. I also rename the loop variable from uiObject to contentObject so it does not read like the container's own params.

The new FrameView builds its content through a helper that also skips null components, checks that content is a List, and checks that each item is a UIObject. I could make LinearView call that helper. For now I keep this change to the null guard and leave the wider reuse for later. A test should give a content list with one known and one unknown typename and check that only the known child is built and returned by getChildren.